The zoom button on the dashboard screen does not match the other portrait-mode controls. Its padding differs from the shared portrait padding, and it does not react when the speed bar is shown. It should use the same portrait padding as its neighbours and respond to the speed bar appearing as well as disappearing. That way its position stays correct in both states, with no overlap or gap.

ZoomButtonLayout is a stateless object that configures the zoom button's MutableSizeAndConstraints. At present it applies its own ZoomButtonPadding and registers a styleSelector with ZoomButtonStyle. After that it registers speedBarHideSelector with ZoomButtonSpeedBarHide and a panel-expand handler. So the layout knows what to do when the speed bar hides, but nothing covers the speed bar coming back. The button's placement in that state is probably left as whatever the hide handler or the base constraints produce. The custom padding value also drifts from the portrait spacing the other widgets use.

My plan is to switch padding to the shared PortraitPadding12 and drop the dedicated zoom-button value. Then I replace the style selector with speedBarShowSelector(SpeedBarShowSelector) so the show and hide transitions are symmetric. I need to check whether styleSelector's styling is applied somewhere else, or whether the zoom button loses its style. I also need to check whether ZoomButtonPadding and ZoomButtonStyle have any other users before I delete them. SpeedBarShowSelector should be stateless, like the hide handler, because it is shared. A test should toggle the speed bar from hidden to shown and back, and assert that the zoom button's constraints return to the shown-state layout with 12-unit portrait padding.